User preference reads are spread across call sites that all go through the app's startup/bootstrap object, with inconsistent member names (`loaded` vs `isLoaded`, `load` vs `loadPreferences`). The preference state should live in one dedicated preferences holder. Every reader, including the today-item view, should use it the same way, so settings are read consistently and are easier to follow.

In the today child item view, before deciding whether to show the task icon, I check `AppBootstrap.loaded`. If preferences are not yet loaded, I call `AppBootstrap.loadPreferences(context)`. Then I read `AppBootstrap.todayShowIcon`. Other readers follow the same lazy-load pattern with small differences. The achievement screen checks `isLoaded`, and the theme resources call `load(context)`. Preference state is mixed into the bootstrap object, which makes that object the wrong home for it.

I am moving every reader to a single preferences object, `AppPreferences`, which exposes `loaded`, `loadPreferences` and the individual fields. The per-process load-once check stays in place. In this view I swap the import and the three references. The visibility logic depends on `todayShowIcon` exactly as before, so behaviour should not change. Other call sites are migrated too: the theme list adapter, focus state data, idle setup, session actions, picker runnable, achievement activity and theme resources. I still need to check that nothing else references the old bootstrap members. A useful test is that the task icon shows only when the today-icon preference is on, including on the first load.